User key-value data is read and written through several different entry points across the app: AniBookUserStorage.kvStorage, .kv, .storage, KvStores, KvStorages.aniBookUser and UserKV.kv. Because of this, it is hard to tell which store a given flag actually lives in, and call sites drift apart. All of these accesses should go through the single AniBookUserStorage object, keeping the same keys and defaults.

In ConfigClientParamsUtil, isNewDevice, KV_IS_ALREADY_BOOK and KV_IS_ALREADY_READ_COMPLETED are read through AniBookUserStorage.kvStorage. When the server sends an isNewDevice value, it is written back through that same handle. Other call sites use .kv, .storage, KvStores, KvStores.defaultStore, KvStorages.aniBookUser or UserKV.kv. I want every caller to use AniBookUserStorage's own getString, getBoolean, getLong and put methods. That gives one facade and one store to reason about. Leaving each module with its own handle is what causes the confusion.

Here the edit is mechanical. The keys stay the same, and so does the "是" default for KEY_IS_NEW_DEVICE, so guests still report "是" until a server value is saved. The two boolean reads pass no default, so the facade's getBoolean probably needs to default to false, like kvStorage did; I should confirm that. I also need to check that AniBookUserStorage is backed by the same underlying store the old handles used. Callers that moved from KvStores or UserKV could otherwise lose previously saved values, such as the SimuLoginDialog uid history or the 7-day guide flag. A test should save an isNewDevice value, then confirm a later guest request returns it. It should also confirm that unset flags yield "否".